In the BroadcastStreamStatusState field mapping, and in many similar object maps, the parcel methods have swapped names. The method named writeToParcel reads from the parcel, and readFromParcel writes to it. Callers who invoke one by its name get the other behaviour. The methods should do what their names say, so that a parcel round-trip comes back intact.

Right now each field's IFieldInfo holds the right bodies under the wrong names. For isOnline, the method named writeToParcel does readByte() == 1 and assigns the result, and readFromParcel writes 1 or 0. The badge field has the same swap around Serializer.readObject and Serializer.writeObject for TextBadge. Anything that calls writeToParcel to serialize will therefore consume bytes instead, and the reverse. The bodies already agree on their encoding: a byte of 1 or 0 for isOnline, and a TextBadge object for badge. The fix is to swap the method names and leave the bodies alone. I rule out swapping the bodies under the old names, because the names are the contract callers rely on.

The parameter names stay as they are (_output on the reader, _input on the writer), which reads a little oddly, but renaming them is not needed. The same swap is needed in every sibling map, such as Portrait, TitleState, Segment, RateAppState and PyrusChatState. Comments that name the other method, like the one in RateAppState, also need updating. A test should write a state through writeToParcel, reset the parcel position, and check that readFromParcel restores isOnline for both true and false, and restores badge, including a null badge.